In a password field, switching to the 九宫 (T9) page and typing digits still gathers them as pinyin code on the composing line instead of entering them. In password fields, digits on that page should go straight into the text and leave the pinyin line empty, as letters there already do.

In the CHAR branch, isDigit is decided only by `t9` and the character being one of '0' to '9'. On the T9 page every such digit goes to the 九宫 branch, where 1 and 0 are committed and the others are collected as code. That ignores the `english` state. My understanding is that `english` is set in password fields, where letters already commit directly and pinyinLine stays empty. So after typing "ab" and then tapping 九 to type 6 and 4, the user gets pending code instead of "ab64".

The smallest fix is to add `!english` to the isDigit test. The digit then falls through to the existing english, letter or punctuation branches, and I reuse their plain-commit path rather than adding a special case inside the 九宫 branch. I still need to confirm which of those branches a digit actually reaches in english mode, and that it commits the digit unchanged. I will update the comment to match the new condition.

The test should extend the existing password-field case: after "ab", tap 九 and type "6" and "4". It should then check that the page is still Page.T9, the text reads "ab64", and pinyinLine is empty. The existing otherWebFieldsKeepPinyin test should still pass, since fields that are not password fields keep the T9 digit handling.